The public apply screen checks the entered phone number with its own helper, while other screens, such as message sending, use a different one. The same number could therefore pass on one screen and fail on another. All screens should apply one shared mobile-number rule.

In PublicApplyActivity, the phone is taken from twoFragment.shoujihaoEt or from the other branch of the if, and CheckUtils.isPhoneNumber validates it. If it fails, the toast "请输入正确的手机号" appears. MessageSendActivity filters recipients with TextUtil.isPhoneNumber, and NewStoreVipActivity encodes images through ImageTools. These helpers are scattered across several util packages, so the phone rules may drift apart. Instead of keeping CheckUtils and making the others call it, I am moving these helpers into one class, MoneyFormatter, and having every phone-check caller use MoneyFormatter.isMobileNumber. The class name does not really describe these helpers, but it is the single shared place.

Here I only swap the import and the call. The toast and the else branch stay the same. I still need to check that isMobileNumber accepts and rejects the same inputs the old CheckUtils check did, including empty strings and numbers with spaces. It also needs to behave the same way the message filter expects. A test should pin down valid and invalid sample numbers for isMobileNumber, and any leftover callers of the old helpers need updating.